Text drawn through TextAppearance.applyToPaint should respect the system's bold-text / font-weight accessibility setting in the same way as the rest of the Material components. Today its typeface adjustment uses a separate, local helper. The adjustment should be shared and consistent across the library.

Right now applyToPaint reads the Configuration from the context's resources and passes it, with the requested typeface, to TypefaceAdjuster.adjustForConfiguration. If that returns a non-null typeface, it replaces the original before the paint is configured. The behaviour is sound, but the adjustment logic sits in a helper that probably only this class uses. Other components that need the same font-weight handling would otherwise duplicate it or drift out of step. So I want the shared implementation in the resources package, TypefaceUtils.maybeCopyWithFontWeightAdjustment, to be the single source. It lives next to MaterialResources, which this class already imports.

I keep the call site's contract as it is: a null result still means "keep the original typeface". The shared method has to return null when no adjustment applies, for example on older API levels or when the weight adjustment is unset. I still need to check whether the old helper has other callers before I remove it, and whether the new method matches its semantics exactly. A test should show that a nonzero font-weight adjustment in the configuration yields a heavier typeface on the paint, and that with no adjustment the passed typeface is left untouched.